The TV detection in UiUtils compares the UI mode type against a bare literal 4, and only a comment explains that this means television. It should use the named framework constant for the television mode type, so the check reads clearly without that comment and behaves exactly as before.

The TV check gets the UiModeManager from the context's UI_MODE_SERVICE. It returns true when the manager is non-null and getCurrentModeType() equals 4. Otherwise it goes on to check PackageManager, which the comment describes as looking for a leanback feature or a missing touchscreen. The literal only makes sense because of the comment. The framework already defines Configuration.UI_MODE_TYPE_TELEVISION for this value, so I'll compare against that and shorten the comment to cover just the leanback and touchscreen fallbacks.

The constant's value is 4, so runtime behaviour does not change, including the null-manager path and the fallbacks. The only extra step is making sure android.content.res.Configuration is imported in this file. A test would pin down that a UiModeManager reporting the television mode type makes the method return true, and that other mode types fall through to the package-manager checks.